Callers of the text composable in this class use different names for it: some call AppText, others call appText or Text. They also refer to the colour and style roles by other names, such as TextColor, TextTone, TextRole or AppTextStyle. Today only AppText exists and it takes only TextColorType and TextStyleType, so those callers cannot reach it. I want the composable reachable under those names, accepting the roles under any of their names, with exactly the same parameters and behaviour as AppText so that nothing renders differently.

Right now TextKt exposes AppText, which takes a string, a modifier, a TextColorType and a TextStyleType, then a long run of typography and layout parameters (color, fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, useClickable, onClick, style, wrapInSurface), followed by the composer and the $changed, $changed1, $changed2 and $default bookkeeping ints. Callers that use the name appText or Text, or that hold the roles under other names, have nothing to bind to.

I will add appText and Text with the same parameter list, except that the colour and style roles are typed as TextColorKey and TextStyleKey. These are meant to be common types that the various role names share. appText converts them with TextColorType.of and TextStyleType.of and then calls AppText. Text calls appText. That way only one place does the conversion, and AppText's rendering path does not change. I will not copy the body of AppText or make AppText itself accept the key types, because that would change its signature for existing callers. I also need to check that TextColorKey, TextStyleKey and the two of() factories really exist, and that every alias name actually maps to them. If they don't, those types need adding next to the enums. The composer and the four int masks pass through untouched, so recomposition skipping and default handling behave exactly as they would for a direct AppText call.

One edge case: the colour and style roles may be null or defaulted when the $default mask marks them as unset, so of() has to tolerate whatever value arrives in that case. A test should render the same text through AppText, appText and Text and confirm that each role name resolves to the same TextColorType and TextStyleType. It should also confirm that the default bits still apply when arguments are omitted.